When a Group is built from server data, each participant's key is written straight into its `id` instead of being recorded as a server id. The group name also comes from the name's raw `value` rather than its full display form. Participants should carry their server identifiers correctly, and groups should show their complete names.

Right now, when I load participants from the `participants` map, I loop over the keys and assign each key directly to `participant.id`. The same loop keeps only participants whose `status` is "1" in `participants1`. These map keys are server-side identifiers. Writing them into the local `id` probably mixes up local and server identity, for example when matching or syncing participants later. The participant model seems to expose a dedicated setter for server ids, so I'll use `setServerId(key)`. That keeps the server key separate from the local `id` and leaves the status filtering as it is. The other files that go with this still need a look, to confirm that `setServerId` exists and what it does.

In the document-to-group conversion, `name` is taken from `doc.name?.value`. The name object apparently offers a `fullName` that gives the complete display name, so I'll read that instead. A null `doc.name` still gives a null name. Tests should check two things: that a participant keyed in the map ends up with that key as its server id, and that the group's name equals the name object's `fullName`.